The photo uploader has confusing names that mislead readers. The progress callback calls its total-size parameter "of". Cancelling an upload goes through a "setEnabled" method that really just sets the aborted flag, so "enabled" means "cancelled". Callers should cancel or reset an upload through a name that says it aborts, and progress parameters should read clearly. Behaviour must stay the same.

In S3PhotoUploader, setEnabled(boolean) just forwards to setAborted(enabled). Its Javadoc admits that enabling it again aborts the running upload. So the capture flow calls setEnabled(false) when it starts an upload, and the dialog listener calls setEnabled(true) on cancel, and both comments have to explain the inverted meaning. Removing the alias and having callers call setAborted directly makes the intent plain. CaptureClickListener uses setAborted(false) before showing the dialog, and UploadDialogListener uses setAborted(true) before start(). I could rename setEnabled to something like cancel(), but setAborted already exists and matches isAborted(), which the upload path checks to drop the listener. A second name for the same flag would only keep the confusion alive. Any other callers of setEnabled on cloud storage still need a look, because dropping the method breaks them at compile time.

I am also renaming the "of" parameter to "total" in reportProgress and in UploadCallback.onProgress. S3UploadListener already calls it total. In the result-building code, "retval" becomes "uri", and the scheme, authority and path stripping for public objects stays the same. Since none of this changes behaviour, a test should check two things. A cancel sets isAborted() true, so the result is dropped. A fresh upload resets it to false. It can also check that the public URL still has no query string.